The settings screen carries some sloppy naming that makes it harder to read and to search. The two cache-directory constants are misspelled as "CACAHE", so anyone grepping for "CACHE" misses them. The install routine also builds its intent in a one-letter variable. Please fix the spelling and give that variable a descriptive name. Nothing else should change: the same web and webview cache folders must still be measured and cleared, and APK installation must behave as before on every Android version. This goes with similar naming cleanups in the about screen and the download helper.

Today SettingActivity declares two private static final strings, APP_CACAHE_DIR set to "/webcache" and WEBVIEW_CACAHE_DIR set to "/webviewCache". Both names carry an extra-letter typo. getCacheTotal adds up folder sizes under getCacheDir() plus the webview path and getFilesDir() plus the app path. The clearing code deletes the getFilesDir() folder built from the app cache constant. installApk builds an ACTION_VIEW intent in a variable called i. On N and later it goes through FileProvider with read-URI permission. On older versions it uses Uri.fromFile. In both branches it then calls startActivity.

None of this is a bug in behaviour. The problem is only readability. A misspelled constant drifts out of searches, and sooner or later someone adds a correctly spelled duplicate next to it. A single-letter name for an object that is configured across two branches makes the method harder to scan. The sibling work in other classes shows the same intent: AboutUsActivity's bundle1 becomes bundle, DownloadHelper's netChane becomes askOnMobileNetwork, and the dialog1/dialog12 lambda parameters become dialogInterface.

I'm renaming the constants in place to APP_CACHE_DIR and WEBVIEW_CACHE_DIR while keeping their string values exactly. Changing "/webcache" or "/webviewCache" would point size measurement and deletion at different folders on disk. That would silently orphan data users already have. I'm not folding the path building into a helper or restructuring installApk. The task is a rename, and any logic change would widen what a reviewer has to verify. Inside installApk, i becomes intent, and every use gets updated: the addFlags calls, both setDataAndType calls and the final startActivity. A missed reference would simply fail to compile, so the compiler catches omissions.

Both constants are private, so their uses should be limited to this class. I should still grep for the old spellings to confirm that getCacheTotal and the delete block are the only users. I'll note that the delete block clears the app cache folder but not the webview folder, which getCacheTotal does count. That is existing behaviour, not something this rename touches. The FileProvider authority string and the MIME type stay exactly as they are.

No new test is strictly needed for a rename. If a test exists or gets written, it should pin the resolved paths: the measured folders end in "/webviewCache" under the cache dir and "/webcache" under the files dir. It should also check that installApk still issues an ACTION_VIEW intent with the package-archive MIME type and NEW_TASK set, plus the read-URI grant on N and above. A clean build is the main check that every reference was updated.